The navigation entry points in the fuel-station screens use inconsistent names for the shared "navigation initialized" flag and the shared storage-directory field. These include naviInitialized, isNaviInited, flagC, sdCardPath, sdcardRootPath and sdcardPath. They should all use the same shared state so every screen sees one initialization status and one storage path, and the project builds.

Today the invoice station address screen checks LifeApplication.naviInitialized before starting navigation. If that flag is false, ensureStorageDir writes getStoragePath() into StorageUtils.sdCardPath, returns false when it is null, and otherwise creates the directory before calling StorageUtils.initNavi(this, 1). Sibling screens reach the same static state under other names, so the references probably no longer line up with what LifeApplication and StorageUtils declare. The names in use are isNaviInited, flagC, sdcardRootPath and sdcardPath, plus openRoutePage, setStorage and initNavigation instead of initNavi. KeywordsSearchMapActivity already reads LifeApplication.naviInited, so I'm taking naviInited and sdcardDir as the canonical names.

I'll rename the references in place rather than add aliases. Aliases would keep two fields that can drift apart, which is exactly how one screen could think navigation is uninitialized after another screen has already set it up. The directory logic and the null-path early return stay as they are. The same renames are needed in OilStationDetailActivity, FuelOilFragment, NewGuideActivity and LnvoiceStationAddressActivityNew. Those files also get a few related renames: PoiOverlay, onPoiClick, and LocationStore getLatLng/setLatLng. I still need to check that StorageUtils actually declares sdcardDir and initNavi. A useful test is that tapping "go here" once navigation is initialized starts navigation directly, and that a null storage path skips initNavi.